Several places clear the pending reply image by passing null with an explicit File cast. This clutters the code and, in at least one spot, keeps an import alive only for the cast. The clearing calls should read as plain null, with behaviour unchanged.

In ImageCompressTask the pending image is cleared in two places, each followed by returning false: when decoding the photo gives a null bitmap, and in the catch block after the stack trace is printed. The catch-block comment explains that clearing lets senders fall back to the original photo. Both calls write null as (File) null. That cast only matters if ReplyFragment.setPendingImageFile has an overload taking another reference type, where a bare null would be ambiguous. I expect the method to have one reference-typed signature after the related edits, but I still need to check ReplyFragment to confirm a bare null picks the intended method. I'd rather drop the casts than add a separate clearing method, since that would only add API surface for the same effect.

BitmapInfoCallback makes the same call, and its java.io.File import exists only for the cast, so that import goes. In this class File may still be used elsewhere, so I'll check before touching its imports. The key check is that everything compiles without ambiguity. A test should confirm that a failed decode or a compression exception still leaves the pending file null and returns false.